The layout-node setup in MainScreenKt's actions row refers to the node constructor and property setters through cryptic holders such as r0.i_2.b, r0.i_2.e and r0.i_2.c. That makes it hard to tell which setter applies the measure policy and which applies the modifier. I want these references to read by meaning, consistent with the other composable bodies in the project, with no change in behaviour.

When showActions is true, the row consumes the theme colors and starts a reusable node. It creates the node with r0.i_2.b, sets r0.i_2.e to the row measure policy built from r.O_2.a with Alignments.centerVertically, and sets r0.i_2.c to a background modifier in scheme.surface. It then emits the whitelist, settings and about actions. The slot names say nothing about their purpose. Other composable bodies that build the same kind of node are moving to a named NodeSetters holder, and this file should use the same vocabulary.

I'm renaming references only. The constructor becomes NodeSetters.constructor, e becomes setMeasurePolicy and c becomes setModifier. This matches how the other files pair each slot with its measure policy, locals or modifier argument. I also need the NodeSetters import. The arguments, the call order and the action calls stay the same.

This block never sets composition locals or the composite key hash, so nothing maps to setResolvedCompositionLocals here. I'm not adding those calls either, because that would change behaviour. A test should confirm the row still shows all three actions on the surface background, vertically centred.